Two behaviours in the app shell have no test coverage. When the company's create-meeting settings make periodic meetings the default, a newly opened create-meeting screen should already show the periodic meeting type. When a user taps save on the password change page and goes back before the server answers, the app should stay up and still show the success message once the reply arrives. These need regression tests so that neither breaks unnoticed. The existing password change test should keep checking that the new password reaches the server.

Today `changePasswordOnTheServer` does everything inline. It adds user 13800000003 with Hj123456, opens the profile, taps `btn_change_pwd`, waits for `MineChangePwdActivity`, and types the old, new and confirm passwords. It then taps `onBtnSave` and waits until the backend user's `pwd` equals the MD5 of Hj654321. I need a second password scenario that starts from the same filled-in form. Copying those steps is worse than moving them into a private static helper that takes the account and display name and returns the activity, filled in but not saved. The existing test then becomes the helper call plus its save and server check, and its behaviour is unchanged.

The new scenario covers the user leaving the page while the request is still in flight. The reply then lands on an activity that is already closed, and a callback that touches the finished activity's views or context is the probable crash. I record `ShadowToast.shownToastCount()` before saving. I trigger save with a plain `performClick()` on `onBtnSave`, not `AppRun.click`, because the helper may pump the looper and let the reply arrive before I can close the page. That is probably what it does, and I still need to check it. Then I call `AppRun.close(change)`, wait until the toast count rises, and assert that the latest toast's custom view shows `m_change_success` in its `R.id.tv` text. If the callback crashed instead, the test would fail. The test uses its own account, 13800000005, so it does not collide with 13800000003 or other tests' users.

The meeting-type test logs in and builds a `BeforeMeetingSetting.CreateMeeting` with a fresh `SettingBean` as `permanentEnable`. It sets the defaults to 2, which the comment treats as "periodic is the default", and saves it through `ConfigFromServerUtil.saveCreateMeetingSetting`. It then taps `m_order_meeting_btn`, waits for `CreateMeetingActivity`, and checks that `tv_meeting_type` reads `m_meeting_periodicity`. The setting is saved after login, so this only holds if the create screen reads the stored setting when it opens. Login could also fetch and overwrite the setting later. Whether either happens needs a look at how the stored setting is read.

Injecting the setting directly, rather than configuring the fake backend to return it, keeps the test focused on what the create screen does with a stored default. Going through the backend would need knowledge of how the login flow fetches configuration, which I would rather not depend on here.

Both tests should pin observable outcomes only: the visible meeting type label, and for the password case the success toast after the page has closed. I assert on the toast's view, not on a text getter, because the app uses a custom toast layout. I still need to check that `ShadowToast.getLatestToast().getView()` is non-null for these toasts.